The layout alignment constants (topStart, horizontalCenter, verticalTop, horizontalStart, center and similar) are referenced through a holder named Policies. That name is misleading because these values are alignments, not measure policies, and they sit beside real policy objects such as RowMeasurePolicy and BoxPolicy. All jukebox and party screen call sites should reference them through a holder whose name says it holds alignments. Rendering and behaviour must stay exactly as before.

In this jukebox row content, three layouts take an alignment through Policies. The outer box that holds the delete confirmation and the row uses Policies.topStart in Arrangement2.boxPolicy. The row uses Policies.horizontalCenter in StateCache.remember with spacedBy(14). The title and subtitle column uses Policies.verticalTop in RowLayouts.remember with spacedBy(2). The word Policies is easy to confuse with the IntrinsicsPolicy, RowMeasurePolicy and ColumnMeasurePolicy values these calls return, so a reader cannot tell what the argument means. The alignment holder is being renamed to AlignmentCompanion, and every reference to it has to move to the new name.

I'm doing a straight rename of the holder and keeping the constant names and values. I'm not adding wrappers or a deprecated alias under the old name. A second alias would leave two names for the same thing, which is the confusion I'm trying to remove. Keeping the same member names lets every call site change by its qualifier alone. The spacing values, the flag arguments (false for the box, 54 and 6 for the row and column) and the composer key handling all stay as they are.

The same rename also has to reach JukeboxScreens2, JukeboxScreenContent7, PartyScreenLambda and probably other screens. Their call sites include Policies.horizontalStart and Policies.center, so those members need to exist under the new holder too. Anything still naming Policies after that would fail to compile, so a project-wide search for the old name is the real check. Since nothing changes at runtime, a test only needs to confirm that layout and screenshot output of the row, the delete box and the text column are unchanged.